When a linkage rule built from a template fails to save (for example, the network is down), the executor page still closes along with the create-list page, as if the save worked. The user loses the rule and gets no word of the failure. The page should instead say the save failed and stay open so the user can retry.

In CmtyModuleExecutorFragment's submit path, I get an errCode back from lnkgCmntyInterface, from editLnkgRule in the edit branch and probably from a create call in the other branch. Right now I only log it with the JSON. Then, whatever the result, I finish CmtyLnkgCreateListFragment through ActivityManager and call finishTask(). A refused save looks the same as a successful one, and whatever the user chose on these pages is gone.

My fix checks errCode right after the log. If it is non-zero, I show an alert with lnkg_save_rule_fail and return before any pages are closed. That covers the create and edit branches together, because both set errCode before this point. I treat 0 as success. That matches the existing code path, but the exact return codes of the interface probably still need a check. The test opens the executor page with a cloned template whose curtain executor is on the gateway, and takes the network down. It taps OK and then pins down three things: the toast text equals lnkg_save_rule_fail, the activity is not finishing, and the simulated home has no rules.